The micro map-matching listener decides whether to reroute using two bare numbers: the Earth radius 6371009 and a 5.0 reroute distance. This makes the rule hard to read and easy to let drift. Both values should have single, named definitions.

MicroMapMatchListener projects the current fix onto the route polyline with getPolylineDistance. It then computes the spherical distance between the fix and the matched point in degrees-based units. It multiplies that by the literal 6371009.0 and reroutes when the result exceeds the literal 5.0. The comment beside it explains these numbers. The code itself does not name them, and the same kind of cleanup is happening elsewhere, where bare flags, polyline styles and font styles become named constants.

I will use a named Earth radius on GeometryUtils, since that class already owns sphereDistanceDeg. The reroute threshold goes on GuidanceModule, since rerouting is its concern. Keeping the threshold local to the listener would hide it from other guidance code. If GeometryUtils.EARTH_RADIUS and GuidanceModule.REROUTE_DISTANCE do not exist yet, I need to add them with the same values, 6371009.0 and 5.0. The comparison stays strictly greater than, so a test should check that a distance of exactly the threshold does not reroute and anything above it does.